Two problems in the gallery picker need fixing and covering by tests. First, the grid reuses cards as it scrolls. When a card that showed a normal image is reused for a GIF, it keeps that image's picture and its tap. Tapping the GIF then selects the wrong file. Second, when no static banners are available, the ad slot shows only its placeholder, but tapping it still tries to open a banner link. Closing the screen should also free the ads reliably even if image loading teardown fails. The viewer screens have the same banner and teardown issues.

In `ImageSelectAdapter.onBindViewHolder`, the extension of the item's path is compared with ".gif", and for a match the method returns at once. That keeps GIFs unloadable and untappable on a fresh card. A recycled `MyViewHolder` is not fresh, though. It still holds the Glide request, the card background colour and the `selectedImageView` click listener from whatever item it showed before. A tap on what is now a GIF runs the old listener and adds the old image to `selectedImagePaths`. Before returning, the GIF branch has to clear Glide on the image view, reset the card colour to `colorClear`, and set the click listener to null. I considered a separate view type for GIFs, which would avoid the recycling mix-up entirely. That would touch much more of the adapter than resetting the three pieces of state the normal branch sets.

In `onClickBannerStaticView`, `GalleryActivity`, `ImageViewActivity` and `PDFViewActivity` all check only `checkClickValidation()`. They then read `bannerStaticAdView.get(randomBannerInt)`. With an empty list that read can only throw, and the placeholder is still tappable. I prefer guarding the click with `bannerStaticAdView.size() != 0` over hiding the container or changing how `randomBannerInt` is picked. The placeholder is meant to stay visible, and the guard is the smallest way to make a tap on it a no-op.

The `onDestroy` bodies wrap `Glide.with(this).pauseRequests()` and the banner teardown in one try. If Glide throws, `bannerView.destroy()` and the rest of the ad cleanup are skipped. That rest probably includes resetting `StringUtils.isNative`, which I still need to confirm. Splitting Glide into its own try/catch that only logs lets the ad teardown always run. While in `GalleryActivity`, `createPdf` also leaves a half-written file and an open stream when it throws. So the catch should close the stream and delete `pdfpath`, and the caller should show "Fail to Generate" when it gets null back.

For the tests in `GalleryActivityTest`, the setup loop inlines writing a PNG and inserting a MediaStore row. I want to pull that into a `store(file, format, added)` helper so a GIF can be added with its own MIME type. The GIF gets a `DATE_ADDED` of 50, below the existing 100, 300 and 200. If albums are sorted newest first, which the test will confirm, it should land at index 3 of `albumFiles`. The test asserts that position first, so a change in ordering fails loudly rather than silently testing the wrong item.

The recycling test takes the holder at adapter position 0 from `imageListRecyclerView`, which has a real image and listener bound. It calls `imageSelectAdapter.onBindViewHolder(card, 3)` directly to simulate reuse, clicks `selectedImageView`, and expects `selectedImagePaths` to stay empty. Binding directly avoids depending on scroll behaviour under Robolectric. The banner test sets `Temp.bannerStaticAdView` to an empty list before building the activity. It clicks `adContainer`, idles the main looper, and expects no started activity. It then drives the controller through pause, stop and destroy and asserts `StringUtils.isNative` is false, so the teardown is pinned down too.

The viewers need the same coverage in `ViewerTest`. A shared helper there can set up an `ImageViewActivity` on a small PNG and a `PDFViewActivity` on a one-page PDF. For each, it taps `R.id.ad_container`, checks that nothing was launched, and closes the screen. The assertions rely on `checkClickValidation` and the launch going through a started activity. That likely holds for `openPlayWeb`, but I should check it, or an empty-list tap could pass the test without the guard ever mattering.